When a user changes the port in the settings screen and returns to the main screen, the URL shown updates, but pressing the start/stop toggle still starts the server on the old port. The server should start on the port the settings now hold, which is the one the URL displays, so the address the user sees actually works.

In MainActivity, onResume already refreshes the URL styling through initUrlStyle and configureUrlStyle, so the displayed address follows the new port. The SlowToggleButton, though, probably keeps the port it was given when the activity was first set up, and it uses that port when it starts the service. Coming back from the preferences screen only triggers a resume, not a new onCreate, so the button's port goes stale. My fix is to call setPort(getPort()) on the startstop button in onResume, next to the URL refresh. That keeps both in step with the same source. I prefer this to having the button read the preferences on every click, because the activity already owns getPort and resume is where the URL gets re-synced.

The test builds the activity, pauses it, saves "8123" under pref_port_key, and resumes, which mirrors a return from settings. It then clicks startstop and asserts that the next started service carries "8123" in its org.mortbay.ijetty.port extra. That needs an ActivityController import.